The helpers this screen uses for span formatting, logging Rx errors and Picasso prefetching now live under different names and packages, so the file no longer compiles. It needs to build again with its behaviour unchanged, and without rewriting every call site.

This file imports SpanFormatter from cool.f3.utils, plus LoggingErrorConsumer, rxPicassoPrefetch and rxPicassoPrefetchImage from cool.f3.utils.rx. These helpers have been reorganised. The formatter is now SpannedFormatter in cool.app.utils. The Rx helpers are now ErrorConsumer, prefetchRequest and prefetchUrl. The old imports point at symbols that are gone. I could rename every usage in the body, but the file is long and uses these names in many places. Aliasing each new import to its old local name with Kotlin's `as` keeps the body untouched. The file already does this for EmojiUtils, so it follows existing practice.

The risk is that an alias compiles but the behaviour differs. That would happen if prefetchRequest or prefetchUrl changed their parameter order, or tag requests differently. The background tag now comes from backgroundImageKey, so anything this screen cancels or pauses by tag should still match the key the full-size request uses. I still need to check that those signatures and return types match the old ones. A test should confirm that prefetching a background issues a request under the expected tag, and that errors still reach the logging consumer.